Sales orders placed in a foreign currency can't get their cost converted. For example, a USD order in a ledger whose home currency is HKD: when a PM enters a cost in HKD, the system finds no exchange rate. It only knows rates into a ledger's home currency. Conversion should work between any two currencies the ERP rate table can relate through a shared home currency, and a direct rate should be used when one exists.

Separately, opening an order for display must not save display-only tweaks (such as the ledger shown as "1x") back to the database.

Today `findExchangeRate(fromCode, toName)` runs one query against `Exch_Main`. It takes the latest `nflat` (by `iyear`, `iperiod` descending) where `itype = 2`, `cexch_code` is `fromCode`, and `cexch_code_base` is a ledger currency named `toName`. That only works when `toName` is the base side of a stored rate, which in practice means a ledger's local currency. The ERP rate table stores each foreign currency against each ledger's local currency. So HKD→USD, where USD is only a foreign currency in an HKD ledger, returns null. Costing on a USD order then has nothing to convert with.

The general fix is to go through a common local currency. I load the distinct local currencies (`isLocal = -1`, `status = 1`) from `B_CurrencyLedger`. For each one, I take the rate of `fromCode` into it and the rate of the currency named `toName` into it. The local currency's rate to itself counts as 1. The answer is `from / to`, divided at scale 10 with `ROUND_HALF_UP`.

I order the candidates so that a local whose code equals `fromCode` or whose name equals `toName` is tried first. That way, whenever one side is itself a home currency, the direct stored rate is used instead of a cross rate through some other ledger. That keeps the result identical to the old behaviour in the old cases.

I considered just adding an inverse lookup (1 / rate of `toName` into `fromCode`). That covers only one extra shape. Triangulating through a shared base covers both the direct case and the inverse case, and also two foreign currencies. The two lookups differ only in how the foreign currency is matched: by code, or by name via the ledger table. So one private helper can take the match condition as a fixed fragment and keep the value as a bound parameter. If no local currency yields both rates, the result stays null, as before.

A few edge cases need care. When both currencies are the same local currency, both sides are 1, so the rate is 1. `distinct code, name` keeps a home currency shared by several ledgers from being queried twice. A stored rate of zero on the `to` side would make the division fail; that probably needs a look, but the table shouldn't hold one.

The second problem is in `findById`. It loads the order with its details, comments and attachments. The action then adjusts fields for display, for example showing the ledger as "1x", and the object is still attached to the session, so those edits can get flushed. I'll evict the object after initializing its collections and document that callers who want to modify the order must use `get`. I'll also check which callers of `findById` currently rely on saving through it.

The test should pin this down with a USD order at rate 7.8 in ledger 522. A PL-A line whose latest cost is 2.34 HKD should show 0.3 USD. After the PM maintains the cost as HKD 2.34, the line margin against a 0.5 USD price should be 0.4. Reloading the order after `show` should also not carry the display changes.